Contract detail lookups sometimes report the wrong error. The error text is kept in one shared static field, and every new task wipes it when it is constructed. If a second lookup is created while the first is still running or waiting to deliver, the first one's listener can get an empty error even though its call failed. A task created early and started later also inherits whatever error was left before it ran. Each lookup should report exactly the error from its own run.

Right now `ContractDetailsTask2` clears the static `errorMessage` in its constructor. `doInBackground` writes failures into it: no internet, and probably the service call in `SoapService` as well. `deliverContract` then reads the same static when it calls `listener.onContractLoaded`. So the value the listener gets depends on whatever touched the static last. Constructing any other instance resets it. A clear done at construction time also says nothing about the state when the task actually runs. I can't simply make `errorMessage` an instance field. The service layer writes into the static by class name, as `SoapService` does with `ContractDetailsReloadTask.errorMessage`, so the static has to stay as the channel.

The fix keeps that channel but narrows its window. I clear `errorMessage` at the start of `doInBackground`. At the end I copy it into a per-instance `taskError`, and I deliver `taskError` instead of the static. This relies on tasks running one at a time, and I state that in the field comment. The copy still matters even then: another task can start and clear the static before this one's delivery runs on the main thread. The sibling tasks (`ContractDetailsTask`, `ContractDetailsReloadTask`, `DashboardTask`) have the same pattern and need the same treatment. A test should fail task A, construct task B before A delivers, and check that A's listener still receives A's message. It should also check that a successful run reports an empty error even after an earlier failure.